In the ongoing-sessions list, recycled rows can show stale data from an earlier item. When a session has no bookmarks, its recommendation tag keeps whatever visibility the previous item left, so a session can look recommended when it is not. When a session has zero or fewer slots, the RSVP text keeps the previous item's remaining-slot message. Each row should reflect only its own session: no tag without an active recommendation bookmark, and no leftover slot text.

Today OnGoingViewHolder sets the recommendation tag inside a block that runs only when onGoing.bookmarks is non-null. Inside that block it defaults visibility to View.GONE and shows the tag only if the "recommendation" entry exists with active == 1. When bookmarks is null the whole block is skipped, so the view keeps its earlier state. I could add an explicit else branch, but it is simpler to always enter the block and look the entry up null-safely with bookmarks?.get("recommendation"). A null map then falls through to the GONE default, and the rest of the block, including wherever visibility is applied, stays as it is.

The RSVP text has the same recycling problem. When the RSVP view is shown and onGoing.slots > 0, the text is built from slots minus rsvpCount with a singular or plural string. Otherwise the text is never written. I'll add an else that clears it to an empty string, leaving the icon and visibility handling alone. The RSVP-hidden branch already sets the view GONE, so it needs nothing. A test should bind a holder first to an item with an active recommendation and positive slots, then rebind it to an item with null bookmarks and zero slots. It should check that the tag is GONE and the RSVP text is empty.